The composable lambda dispatcher in CaptureWrapper no longer agrees with the types its callers use. Cases 24 and 25 cast their selection arguments to ListMode, and cases 27 and 28 cast theirs to AppEntry. The menus these lambdas serve are really a menu of page tabs and a menu of app sections, so the casts and the calls into the selection list and category list do not line up. The icon calls also still use the old helper name. The dispatcher should take the page and section types its menus actually use, and call the icon helper by its current name, so the code builds and these menus render.

Today case 15 draws the placeholder thumbnail through TextComposables.IconView. Cases 24 and 28 build a menu item's leading slot. Each compares the selected entry with the option by identity. On a match it opens a replace group and draws the check icon tinted with the theme's primary colour. Otherwise it opens a different group. Case 24 casts both entries to ListMode and case 28 to AppEntry. Case 25 casts its selection to ListMode and restarts ChangedBits.SelectionList. Case 27 casts to AppEntry and restarts AppListUi.CategoryList.

The problem is that these are the wrong types. AppListUi.CategoryList is declared as taking a Section, so passing an AppEntry no longer compiles. The section menu's items, and the task that hands the chosen section on, deal in Section values. The page menu works the same way with PageTab. ChangedBits.SelectionList probably expects a PageTab too, but I still need to check its signature. The icon helper on TextComposables is now called icon, so every IconView call here has to follow. I should also search the rest of the project for remaining IconView callers.

The fix is to retype the locals, rename the icon calls and update the comment in case 28, and nothing more. I could widen the casts to Object, since the identity check works on anything. That would hide mismatches that the typed CategoryList and SelectionList calls ought to catch, so I won't. I also keep ==, not equals. Both menus are enums, so identity is the correct comparison. The group keys 659260203 and 2047735063 stay as they are, along with the sibling keys in the else branches, so the slot table keeps its layout. The icon arguments stay the same too: flags 0 and 12 for the placeholder, and 48 and 4 for the check. The comment in case 28 names AppEntry, so it has to say Section instead.

One edge case: both enums currently declare no constants, so their ENTRIES lists are empty. The menus will therefore list nothing for now, and cases 24 and 28 are unlikely to run in practice. A null selection still compiles and compares by identity. Case 27 delegates to CategoryList, which for now throws UnsupportedOperationException. That is expected and not something to work around here.

A test should pin down the typing and the dispatch. Invoking case 24 or 28 with the same instance twice should take the check-icon group. Two different instances, or null against a value, should take the other group. An argument of the old type should fail the cast. If constants are added later, a test that walks ENTRIES should find exactly one checked item. Case 15 should still reach the icon helper with flags 0 and 12. Above all, the build has to compile against the new CategoryList signature.